Several data-binding implementation classes, including the project BOQ measurement timeline bottom sheet binding, refer to the included-layouts type and the binding-component type by short, unclear names (ViewDataBinding.j_2 and androidx.databinding.c). These names probably do not match the data binding library's real types. The bindings should use the library's proper type names so they compile against it and stay readable, with no change in behaviour.

Right now BottomsheetProjectBoqMeasurementTimelineBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j_2. Both of its constructors take an androidx.databinding.c as the binding component. The public constructor passes these on to mapBindings and then to the superclass constructor. Those calls probably expect the library's ViewDataBinding.IncludedLayouts and DataBindingComponent, so j_2 and c are likely the reason these classes fail to resolve. The fix is to swap in those two real type names wherever the odd ones appear. I could add local type aliases or shim classes named c and j_2, but that would keep the unclear names around and hide the mismatch instead of fixing it. This file already uses fully qualified names, so I keep that style. Files that import c will import DataBindingComponent instead.

Nothing else in this class needs to change. The sIncludes field stays null, the sViewsWithIds entries stay the same (rv_timeline at slot 10), and the count of 11 for slots 0 to 10 stays as it is. The same rename has to happen in every other binding Impl class that uses these names, such as ChildHashtag, BottomsheetPurchaseTerms, FragmentCompleted and LayoutAcceptReject. The remaining ones still need a search so none are missed. A test should confirm that the module compiles. It should also inflate this bottom sheet through its binding and check that views such as rv_timeline are mapped and non-null.